The password dialogs in the main activity each bring up the soft keyboard by calling toggleSoftInput with a bare numeric literal as the second argument. A reader can't tell what that number means without looking up the API, and lint or reviewers are likely to flag it. I want every one of these keyboard-showing calls to state its hide behaviour through the framework's own named flag, so the intent is obvious. The keyboard should behave exactly as it does today when each dialog opens and closes.

Right now each password prompt in MainActivity focuses passEdit, fetches the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE), and calls toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument already uses a named constant. The second is a raw 1, which is the hideFlags parameter. The same pattern appears in five places: one nested deep inside a dialog callback, and four in separate methods just before btnOK's click listener or finalPass is set up.

The problem is readability, not behaviour. The hideFlags parameter expects one of the InputMethodManager hide flags, and HIDE_IMPLICIT_ONLY is the one whose documented value is 1. Writing the constant name makes the call read as "show forced, hide only if implicit" and matches the style of the first argument. Because the value is the same, the keyboard should open and later dismiss exactly as it does now. I'm not changing SHOW_FORCED or moving to showSoftInput on the view. Either of those would change when and how the keyboard appears or hides, and that's a separate decision from naming the literal.

The work is repetitive, so the risk is missing one occurrence. I'll search the file for toggleSoftInput and check that every call with a literal second argument is updated. Other files may use the same idiom and probably deserve a look, but this task is about these dialogs. No imports are needed, since InputMethodManager is already referenced at each site.

A unit test can't really observe the integer passed here. The useful check is manual: open each of the five password dialogs and confirm the keyboard still pops up on focus and goes away as it did before when the dialog is confirmed or dismissed. If there are instrumentation tests around these dialogs, they should keep passing unchanged, because the argument value is identical.